loadImageSyncWith accepts a DisplayOptions argument but ignores it and always starts from the configured default display options. Callers who pass their own options for a synchronous load get the defaults instead. A non-null options argument should be honoured, with the defaults used only when none is given.

Right now loadImageSyncWith always assigns configuration.defaultDisplayOptions to displayOptions. It then copies that into a fresh DisplayOptions.Builder and forces isSyncLoading. The options parameter is never read, so whatever a caller supplies is silently dropped. The fix is to pick options when it is non-null and fall back to the configured defaults otherwise, then keep the existing copy-and-force step. I prefer this over using the caller's object directly, because copying through the builder means the caller's instance is never changed when isSyncLoading is set. It also means the sync flag is forced whichever source is used. The doc comment needs to describe the fallback.

A test should pass options that differ from the defaults in some field and check that the load uses that value while isSyncLoading is still on. It should also check that the caller's DisplayOptions object is left unchanged. A second test should pass null and confirm that the defaults still apply.